The erase-screen tests include a case where the user cuts out a fully transparent photo and presses next, and it expects the screen to close without starting the compose step. We no longer want to guarantee that corner case, so that test should go. Test effort should instead cover error paths elsewhere: a missing saved picture on the filters screen, and picking a remote wallpaper while offline on the compose screen.

In EraseScreenTest the setup draws a 300×400 grey bitmap with a red block and passes it to a private open(Bitmap) helper. That helper writes the bitmap as photo.png into the cache dir and launches the screen. The helper exists only so that lassoOverNothingOpaqueLeavesWithoutComposing can open a blank ARGB_8888 bitmap instead. That test clicks cutout, then nextText, waits for isFinishing, and asserts that no activity was started for result. Once that test is dropped, open has a single caller. Keeping a separate method would be needless indirection, so I'll fold its body back into the setup, right after the red block is painted. The file writing and compression stay exactly as they are. The remaining tests keep their assertions, such as the red centre pixel and the transparent corner of the saved result.

New coverage goes into the other suites. On the filters screen, FiltersActivity gets a saved_image_path that points to a missing file; the test should check that the screen finishes and shows the "Error" toast. On the compose screen, the test clears the active network and clicks a grid item that needs a download; it should check for the no_internet toast and that the item still reports isDownloadRequired.